Setting a caching policy on a network's IO configuration does nothing today. The cached network IO keeps every partition it reads for as long as it lives, whatever maxNodes or residentPartitions the policy gives. On a large network, a long-running analysis can therefore grow the cache without limit. The policy set through the network's IO configuration should be honoured for each link level. The cached partitions of a level should hold no more nodes than maxNodes allows, and the least recently used ones should be let go first. Partitions listed as resident should always stay cached.

At present, NetworkIOConfig.setCachingPolicies is an empty method, and its comment says it is not needed because each IO keeps every partition it reads. CachedNetworkIOImpl stores partitions in a plain HashMap keyed by a string and puts each one in whenever the caller asks for it to be cached. Nothing ever leaves the map, and nothing records which partition was used last. So the method accepts the policy XML and ignores it.

I plan to parse the cachingPolicy elements by wrapping the text in a networkIO root and reading it with XMLUtility. For each linkLevel I record maxNodes and the set of resident partition ids. The ids are split on whitespace or commas, so an empty residentPartitions gives an empty set. A level with no policy returns Long.MAX_VALUE, which keeps today's unlimited behaviour there. The IO needs the config, so its constructor takes a NetworkIOConfig. The factory that builds it probably has to pass in the network's config, and I should check that.

Instead of a HashMap, I will use an access-ordered LinkedHashMap. Iterating it then gives the least recently used entries first, which suits the LRUCachingHandler flush rule without a separate handler class. On insert, I sum the internal nodes of the new partition and of the cached partitions of the same level. While that total exceeds maxNodes, I drop non-resident partitions of that level. If the partition still does not fit, it is not cached. Resident partitions can therefore crowd everything else out.

The test should pin down several things. A shortest path across two-node partitions still comes out right when maxNodes is 2. A repeated read of the same partition returns the same object. Reading another partition evicts the first one, so the next read of it is a new object. Once partition 1 is resident, partition 2 no longer fits and is re-read every time, while partition 1 stays the same object.